The time zone DTO carries fields and getters that nothing needs: the DST offset and the response status. They add clutter to the model. Trim it down to the raw offset, time zone ID and time zone name, which are the values the app actually uses.

TimeZoneDto is a Gson-mapped model with five fields annotated with @SerializedName: rawOffset, dstOffset, timeZoneId, timeZoneName and status. Each has a getter. I am keeping only the three that matter. Dropping dstOffset and status is harmless for parsing, because Gson ignores JSON keys that have no matching field. I can delete the fields and their getters outright and don't need to keep them around unused. The type of rawOffset and the other two getters stay the same.

Before removing anything I still need to search the project for callers of getDstOffset and getStatus. Any caller would stop compiling. If something was checking the status before trusting the offset, that check needs a replacement or an explicit decision to drop it. A test should deserialize a sample time zone response that still contains dstOffset and status. It should assert that rawOffset, timeZoneId and timeZoneName come through intact.